The MWIRefresh page class carries clutter that hides what it actually does. Right after the page context is obtained, it calls several getters and throws their results away. The paging-table and table-column body methods also declare their writer as a plain Object and then cast it back to JspWriter before every write. Anyone reading or maintaining the page has to work out whether those calls and casts matter. I want the class to say what it means: no pointless calls, and a writer typed as the writer it is. The rendered output must stay exactly the same.

In the main service method, right after `_jspxFactory.getPageContext(...)` returns, the code calls `pageContext.getServletContext()`, `pageContext.getServletConfig()` and `pageContext.getSession()`. It uses none of the results. Only the `out = pageContext.getOut()` that follows is used. The session need is already stated through the `true` argument passed to `getPageContext`. So the bare `getSession()` call is probably just an accessor on the context and adds nothing. The same probably holds for the other two getters. I'll confirm that before deleting them, because removing a call with a hidden side effect would change behaviour.

The bigger issue is in `_jspx_meth_gui_table_0` and `_jspx_meth_gui_tableColumn_2`. Each declares `Object out`, with a comment saying the variable switches between the page writer and a pushed BodyContent. Every body write is then spelled `((JspWriter) out).write(...)`. The comment itself admits why the casts always succeed: BodyContent is a JspWriter. Both values ever stored in `out`, from `getOut()` and from `popBody()`, are JspWriters as well. Declaring the local as `JspWriter` from the start covers every assignment the method makes, and the casts and the justifying comment become unnecessary.

I could instead leave the declarations alone and drop only the comments. But that keeps the repeated casts, and each one invites the question of whether some path stores a non-writer in `out`. Typing the variable correctly lets the compiler answer that question once. It also matches the other body methods in this page, which already declare `JspWriter out = _jspx_page_context.getOut()`.

The order of operations has to stay exactly as it is. `out` must be reassigned when the body is pushed and restored by `popBody()` when the tag's evaluation result isn't `EVAL_BODY_INCLUDE`, as the existing condition in the column method tests. The existing comment in the table method says the pop happens before `doEndTag`, so the enclosing writer is current again then. With the variable typed as `JspWriter`, those assignments stay as they are. The `do ... while (doAfterBody() == EVAL_BODY_AGAIN)` loops and the early `return true` after a child method reports a skip also stay unchanged. The edge case I care about is nesting: column 2 sits inside the table body. Each method must still pick up the current writer from `_jspx_page_context.getOut()` on entry, so it writes into the parent's BodyContent and not into the page writer.

Nothing outside these methods depends on the declared type of a local, so no callers need adjusting. Other page classes in the project probably carry the same kind of noise, such as explicit casts of string literals or of tag handlers to types they already have. Those are worth cleaning the same way, but each one needs its own check that the cast really is redundant.

For verification, the class has to compile without the casts. Beyond that, a rendering test of the refresh page should pin down the exact markup. That covers the table with all four columns, and both branches inside the third column, which come from `_jspx_meth_logic_equal_1` and `_jspx_meth_logic_equal_2`. The output should match what the page produces now, byte for byte, including the whitespace literals written between child tags. A case where the table body runs more than once, if the tag supports that, would also confirm that the writer is restored correctly on each pass.